The network callback code in WebLogic compares message codes against bare numbers. Success is 0, and failures are -1, -2 and -3. These numbers appear in dozens of handlers and in the switch that turns a failure code into a user-facing message. Nothing ties them to the code that sends the messages, so a reader has to guess what each one means, and a change on the sending side could quietly go out of step. I want every one of these checks expressed through the shared, named result codes. Behaviour should stay exactly as it is.

Right now every `processMessage` in this class branches on `msg.what == 0` to decide between parsing the body and reporting an error. `getBrowserNetworkErrorString` switches on the raw values. -3 maps to the generic unknown-error text, -1 tries to pull a "Message" field out of a JSON body, and -2 maps to the connection-timeout text. The OAuth token handler near the end also checks `msg.what == 0`, together with the presence of "access_token=" in the final URL, as does the standalone `handleMessage` further up. All of these literals carry meaning that lives only in whoever posts the message.

The underlying problem is duplication of an implicit contract. The request layer that this class extends already has a vocabulary for these outcomes: `REQUEST_SUCCESS`, `ERROR_REQUEST`, `ERROR_CONNECTION_TIMEOUT` and `IO_ERROR_REQUEST`. These are presumably what it uses when it sends results. Using the same names here makes the receiving side read as the counterpart of the sending side. It also means that a renumbering only has to happen in one place. My plan is to replace each literal with the matching constant and to touch nothing else. The parsing, the listener calls and the error messages all stay as they are.

The main thing to confirm before doing this is that the mapping is exactly right. The constants need to hold the values they replace: success is 0, `ERROR_REQUEST` is -1, `ERROR_CONNECTION_TIMEOUT` is -2 and `IO_ERROR_REQUEST` is -3. I still need to check this against their definitions, probably in `RequestsAbstract`. If one of them differs, this stops being a pure rename and silently changes which message the user sees. Because they are used as `case` labels, they also have to be compile-time constants, meaning `static final int` with constant initialisers. They must be distinct from each other and from the authorization case label that sits just above, or the switch will not compile.

I considered pulling the repeated success/error branching into a shared helper or base handler, since almost every handler has the same shape. I'm deliberately not doing that here. The handlers differ in subtle ways. Some check for a null listener and some don't. One also requires `msg.getData()` to be non-null. Some pass "" where others pass null as the error text. Some parse the body even on failure. Folding them together risks changing those details. A name-only change keeps the review trivial.

A couple of comments still talk about "what is 0", for example the one saying `msg.obj` must be the `HttpResponse` whenever what is 0. I'll reword those to refer to a successful result, so the prose and the code agree. No other file needs to change as long as the constants are visible from this class. Since it extends the abstract request class, I expect they are inherited, but I'll check that they aren't private there.

For tests, the valuable thing to pin down is that behaviour is unchanged. `getBrowserNetworkErrorString` should return the unknown-error string for the I/O code and the timeout string for the timeout code. For the request-error code it should still extract "Invalid password" from {"Message":"Invalid password"}, fall back to the raw body for non-JSON text, and fall back to the generic text for an empty body. A handler fed a message whose `what` equals the success constant should take the parse path. Any other value should produce an error callback.